The ringtone list adapter is full of redundant casts. Every view lookup in the ringtone view holder casts the result of findViewById to its field type. The bind path also keeps a throwaway local just to hold a downcast holder. These casts are noise the compiler no longer needs, and the IDE flags them. The same pattern runs through the app and splash screens, so they should be cleaned up together. Behaviour must not change.

Today RingtoneViewHolder's constructor assigns cardContainer, icon, playButton, settingsButton, commentButton, titleText, numberText and vuMeter from root.findViewById, each with an explicit cast to CardView, ImageView, ImageButton, TextView or VuMeterView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just from the inferred cast. That assumes the project compiles against an SDK level where findViewById is generic. It has to be, or the cast-free form won't compile, so I should confirm the compile SDK before relying on it. In onBindViewHolder, the RingtoneViewHolder local exists only to pass to bindHolder, so I can cast inline.

The cast on the holder in onBindViewHolder stays. The adapter extends the raw RecyclerView.Adapter, so the parameter is a plain ViewHolder. Making the adapter generic would remove that cast too, but it widens the change beyond cleanup. The same edits go into AppAdapter, SplashActivity (including the dialog lookups) and MainActivity's RecyclerView lookups so the codebase stays consistent. No new test is needed. A successful build plus existing UI behaviour confirms that layouts still inflate and clicks still route through the shared listener.